The "My Creation" screen works, but its code is harder to read than it should be. It casts every view lookup even though the lookups already return the right type. It creates throwaway Intent variables just to start an activity. It writes out the image loader's fade-in displayer with its full package name. It also uses vague names like `i`, `pos`, `imagePath`, `tempPath` and `currPath`, some of which are misleading. I want this tidied so the screen is easier to maintain, with no change at all to what users see or to which photos are listed.

Right now `initViews`, the banner setup and `ItemViewHolder` all cast the result of `findViewById`, for example `(TextView)findViewById(R.id.txtNotFound)` and `(RelativeLayout) view.findViewById(R.id.llMain)`. With the generic `findViewById` these casts are redundant, because the assignment target fixes the type. The project probably already compiles against an SDK that has the generic signature, since it uses `AppCompatActivity` and `RecyclerView`. I'll confirm that in the build config before relying on inference. With that in place, I can drop every cast. Each field keeps its declared type, so nothing downstream changes.

The create-new click handler and `onBackPressed` each build an Intent into a local `mlInt` and then pass it to `startActivity`. The local adds nothing, so I'll pass the new Intent directly. Order matters in `onBackPressed`: `super.onBackPressed()`, then `finishAffinity()`, then the start of `CFTPNewMain_Activity`, then `showInterstitialAd()`. Inlining the Intent keeps that sequence exactly, which is what I care about there.

In the adapter, the image options spell out `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` in full, while the other Universal Image Loader classes are imported at the top. I'll add an import next to those and use the short name. I'll leave the 400 duration, `cacheInMemory`, `cacheOnDisc` and the `RGB_565` config as they are. The parameter names are also confusing. `createHolder` takes `pos`, and `onCreateViewHolder` passes it an `int i`, but in `onCreateViewHolder` that argument is the view type, not a position. I'll rename both to `viewType` so nobody mistakes it for an index. In `onBindViewHolder` the `i` really is the adapter position, so I'll call it `position` and forward it to `bindHolder` unchanged.

The background scan has the worst naming. `imagePath` actually holds the folder path, built from external storage, "/" and the `folder_name` string, so I'll call it `folderPath`. Inside the loop, `currPath` is really a bare file name from `list()`. `tempPath` and `tempFile` exist only to rebuild the full path, and `tempPath` is declared outside the loop for no reason. I'll name the loop variable `fileName`, build `imgFile` directly from `imgFolder.getPath()`, "/" and the name, and drop the separate string. The filter stays exactly as it is: `endsWith("jpg")` or `endsWith("png")` on `getName()`, and `photoPaths` gets `imgFile.getPath()`. The early `return true` for a missing folder also keeps its place after `photoPaths` is reset, so a missing folder still leaves an empty list. I'm deliberately not touching how files are matched or how the item layout is inflated. This pass is rename and simplification only, and any behavior change there should be its own reviewed change.

Nothing outside this file should need edits. The renamed items are all locals or parameters. `createHolder` is public, but only its parameter name changes, not its signature, so any caller is unaffected. The one new import is a class from the image loader library the file already depends on.

Since the goal is zero behavior change, a test should pin down the current contract rather than anything new. The scan should return an empty list when the folder is missing. For a folder containing names like "a.jpg", "b.png", "c.JPG" and "d.txt", it should collect exactly the full paths of the entries whose names end in "jpg" or "png", joined with "/". The create-new button should launch `CFTPSelectFrame_activity`, and back should launch `CFTPNewMain_Activity`. Each bound item should load the path at its adapter position.